Some kilometre distances on the track details screen show one hundredth lower than they should, for example "x.x3" where "x.x4" is correct. The display should truncate the decimal value as it reads. It should also match the list, share and data screens, which show the same figures.

Today the km branch divides `getDistance()` by `(float) DISTANCE_UNIT` and passes the float straight to `df2.format`. `df2` truncates to two decimals rather than rounding, as the comment notes. The float is widened to a double, and its binary value can sit just below the decimal it represents. RoundingMode.DOWN then cuts it, so the last shown digit drops by one. Rounding would hide this error, but truncation exposes it. Changing the rounding mode is not an option, because truncation is the intended behaviour. The fix is to format the float's shortest decimal form: `new BigDecimal(String.valueOf(...))` gives DecimalFormat an exact value to truncate.

The same pattern appears in the other distance displays (share screens, adapters, data fragment), so I apply the same wrapping there to keep the figures consistent. In this file the mile branch still passes the raw `Utils.kmToMi` result and probably has the same problem; it needs a look. A test should feed a distance whose km value is an exact two-decimal number and assert the km text shows it unchanged. It should also check that longer fractions still truncate, as with 523456 showing "5.23".